The handler that slides out the feedback (CSAT) fragment is hard to read and maintain. It checks the fragment's state through an unclear field named `A` and calls unclearly named null-check helpers. The rest of the messaging code is moving to the standard Kotlin and Android names, so this handler should match. It should read as an ordinary detached-state check, and the slide-out behaviour must stay exactly as it is today.

When the handler gets `SLIDE_OUT_FRAGMENT`, it does three things in order. It logs, then calls `removeCallbacksAndMessages(null)`, then asks `feedbackFragment.feedbackCallbacks` to slide out. It only does that last step when `feedbackFragment.A` is false and the callbacks exist; otherwise it logs the state. The debug line already labels `A` as "feedFragment.isDetached()", so the field is probably the fragment's detached flag. That means I can use the fragment's public `isDetached()` in both the condition and the log. The `Intrinsics.f(value, name)` calls around the log arguments are the same non-null parameter checks that the other files are switching to `Intrinsics.checkNotNullParameter`.

I'm keeping to names only and leaving the logic alone. The order of logging, clearing messages and delegating stays as it is, and so does the null check on the callbacks. I'm not adding any other lifecycle checks such as `isAdded()` or `getActivity()`. That would change when the slide-out runs, and nothing here asks for it. The comment above the condition still mentions `feedbackFragment.A` and needs a look so it doesn't describe a field the code no longer reads. I also still need to confirm that nothing else in the project reads `A` directly.

A test should send `SLIDE_OUT_FRAGMENT` in three setups. With the fragment attached and callbacks set, `slideOutFeedbackFragment()` is called exactly once. With the fragment detached, it is not called, and the debug log reports the detached value. With callbacks null, it is not called either. In every case, pending messages are cleared first.